The generated data-binding classes under com.galtavel.databinding load drawables and set text through helper classes whose packages are inconsistent. The same ResourceDrawableHelper is imported from drawables in some classes and from resources in another, and TextBindingHelper comes from textbinding. The cards, rows and dialog should use the standard AndroidX drawable loading and TextView text binding, like other data-binding code. Behaviour should not change: the last-order card still turns green when the order is ready, and order number and time text still update. This matters because the bindings must build and behave uniformly.

In LayoutLastOrderCardBindingImpl, executeBindings picks the container background from isOrderReadyStateLiveDataGetValue. It loads card_home_delivery_background_green when that value is true and card_home_delivery_background otherwise, using ResourceDrawableHelper.getDrawable with the container's context. Under the 1568 and 1664 masks it writes the order number and the time string through TextBindingHelper.setText. The sibling bindings are the checkout product row, the basket fee row, the search dialog and the saved address row. They make the same kind of calls but import the drawable helper from either drawables or resources. That inconsistency is the problem: these helpers are ad hoc rather than a stable dependency, so the bindings probably don't resolve cleanly.

The obvious fix is to point every binding at one agreed helper package. I'd rather use the library classes data binding itself relies on: AppCompatResources.getDrawable for drawables and androidx.databinding.adapters.TextViewBindingAdapter for text. AppCompatResources also inflates vector drawables on older platform versions. As I understand it, the library setText skips the write when the text is unchanged, which helps the search EditText keep its cursor. The call shape stays the same, context plus resource id, and view plus value, so only the imports and the class names at the call sites change. The dirty-flag masks and the visibility logic stay as they are.

Other files need the same treatment. The checkout row, saved address row and search dialog change the same two imports. The basket fee row also swaps BetterTextViewAdaptersKt.setDrawableEndCompat for the project's TextViewBindingAdapterKt. The search dialog calls a two-argument setTextChangedListener, and that call needs a check against the overloads the AndroidX adapter actually provides. Some other bindings pass raw integer ids such as 2131230894 instead of R constants; they keep working as long as those ids still match the resources.

A test should inflate the last-order card and set the ready-state LiveData to true, then false, then null. It should assert the green background for true and the plain one for false and null. It should also check that changing the order number or time updates the text views. Finally, the build should succeed with no leftover imports from the old helper packages.